Several callback adapters, this one included, cast their stored target to an interface named r5.l_2, whose role is unclear, instead of Kotlin's standard single-argument function type. Targets that are ordinary Kotlin lambdas or standard function objects probably cannot pass through these adapters cleanly, and readers cannot tell what contract the target follows. The adapters should accept and call standard one-argument functions, with every kind behaving as it does today.

In ActionListener, the default branch of the consumer path and kinds 3 to 7 of apply all cast this.target to r5.l_2 and call invoke on it. They then either cast the result to SingleResult, String or Long, or, for kind 4, drop it and return PurchaseState.PURCHASED. Other classes depend on the same interface. ColorNameMapper and DiffLambda implement it through a method named j, ActionDiffCallback stores one and calls j on it, and ActionHandler, ActionTask, BillingCallback and ComponentAdapter cast to it. All of them have to move to kotlin.jvm.functions.Function1 at once. If ActionListener casts to Function1 while some producer still hands it an r5.l_2 object, that object probably fails with a ClassCastException at run time.

I could wrap old-style targets in adapters, but that adds a layer for no gain, so I am retyping the sites directly. The raw Function1 cast keeps the existing result casts and the fixed PURCHASED return for kind 4 unchanged. The other files that change alongside this one are not all visible to me, so any remaining r5.l_2 users elsewhere still need a check.

A test should drive each apply kind, and accept, with a plain Kotlin lambda. It should assert that the lambda is called and that the casts and fixed return values still hold.